On the add-friends screen, the observer of the stored add-friend rows writes the invite row's text back into that same table. Each write sets it off again, so it loops without end, wasting work and possibly churning the UI. It should run only when the list actually changes.

Right now AddFriendsFragment observes addFriendDao.observeAll() directly with AddFriendsEmptyObserver. The comment I'm adding records the cause: the observer updates the invite row's text in the table it is watching. Room's LiveData emits again after any write to that table, even when the rows end up the same. So every write brings another callback, which writes again, without end. Fixing it inside the observer, for example by skipping the write when the text already matches, would mean comparing inside the observer myself. Applying the lifecycle distinctUntilChanged extension to the LiveData is smaller and stops any emission equal to the previous list before it reaches the observer, which breaks the loop.

One edge case: distinctUntilChanged compares lists by equals, so the row type probably needs value equality (for example a data class) for this to work. That still needs a look. The first emission always goes through, so the empty state still shows on start. A test should check that a write that leaves the list unchanged doesn't call the observer again, and that a real change still does.